The daily notification receiver does not work as intended. Its builder code uses a class `v`, a nested `c_2` and single-letter methods (`a`, `c`, `d`) whose meaning is unclear, and these probably do not resolve against the support library the project builds with. Separately, the intent opened from a favourite app's notification is built from the `rate_us` string rather than the store-link prefix the notification service uses. As a result, tapping it probably opens a malformed address. The notification should build cleanly, show the expected icon, ticker, title, sub-title and custom layout, dismiss on tap, and open the correct store page.

Right now `Notification_receiver` imports `android.support.v4.app.v` and builds its notification through `v.c_2`. Several calls are overloaded on `a`, for an int, a String, a PendingIntent, a RemoteViews and a boolean, plus a no-argument `a()` that yields the `Notification`. Those names say nothing about which field is set, and they probably do not match the public support API. I'll switch to `NotificationCompat.Builder` and name each call for what it sets. By argument and resource: the app icon goes to `setSmallIcon`. The `notification_bar_top` string goes to `setTicker`, `notification_title` to `setContentTitle` and `notification_sub_title` to `setSubText`. The pending intent goes to `setContentIntent`, the RemoteViews to `setContent`, `true` to `setAutoCancel`, and `build()` produces the notification. The notification service is being converted the same way, and it also moves from `d0` to `TaskStackBuilder`, so the two stay consistent.

I'm keeping the existing structure rather than reworking it. The O-and-later branch still passes the "KEY_Notification_TWO" channel id, and older versions still use the single-argument constructor. `bigContentView` is still assigned on JELLY_BEAN and above. A broader redesign isn't needed to fix this.

The second fix is the link. It concatenates `R.string.rate_us` with the app package, but the notification service uses `R.string.rate_us_link` for the same purpose, and `rate_us` is probably a label rather than a URI prefix. I'll use `rate_us_link` so both paths produce the same store link. A test should check that the built notification has the expected title, sub-text and ticker, that the auto-cancel flag is set, and that the content intent is the one passed in. It should also check that the link intent's URI equals the `rate_us_link` value followed by the chosen app's package.